On the payment requests screen, a pull-to-refresh that ends in an error leaves the refresh spinner turning indefinitely, even though the empty view has replaced the list. Separately, data-bound views should stop observing once the fragment's view goes away. The spinner should stop on error.

The error handler in PaymentRequestsFragment shows noInvoiceView and hides recyclerPaymentRequest, but nothing in it touches the swiperefresh layout. The success path through handleFetchedInvoices probably clears isRefreshing somewhere, though I still need to confirm that. On failure the indicator stays on. The simplest fix is to set binding.swiperefresh.isRefreshing to false at the end of the error branch, next to the other view updates. It is idempotent, so it does no harm when the fetch was not started by a swipe.

While I'm here, binding.lifecycleOwner is set to the fragment itself in onCreateView. A fragment outlives its view across back-stack transitions, so LiveData bound in the layout could keep updating a destroyed view. Using viewLifecycleOwner ties those observers to the view. A test should trigger a failing fetch after a swipe and assert the spinner is no longer refreshing and the empty view is visible.